When a member opens one building's store and later opens another building's store, the second store shows the category chips of the first building instead of its own. Each building's store should list only its own categories, whatever was visited before. Wrong categories mislead members and hide the real sections of that store.

Right now CenterItemCategoriesResource reads categories from the local database with centerItemCategoryDao().getAll(), and nothing narrows that read to the resource's branchBuildingId. shouldFetch only asks the network when that read comes back null or empty. So once one building's categories are cached, a second building's read returns the first building's rows. Those rows are non-empty, so no fetch happens and the second store keeps the first store's chips. I'll filter the local read by branchBuildingId by mapping the getAll() LiveData with Transformations.map. Then shouldFetch sees an empty list for a building it hasn't cached yet and goes to the network. A dedicated DAO query by building would be cleaner, but it means touching the DAO. Mapping keeps the fix inside the resource. isCacheInvalid stays ignored as before.

For the test, I'll let the store helper in StoreTest take a branchBuildingId that defaults to "1", so existing callers don't change. In the test that already visits Norte Centro's store, I'll then open building "3"'s store. The test waits for chips and asserts that the chips are exactly "Tienda". That should be that building's single category in the test data, which I still need to confirm against the fixtures.